Several host-based tests each point the `standin.gameDir` system property at their own temp folder by hand. They save the old value, set the new one, and put it back in an `@AfterEach` or a try/finally. Each also has its own copy of the code that reads or writes JSON under `config/cobblesafari/`. This copy-paste is easy to get wrong, and the setups already differ: one restores in a finally block and also reloads `BannedItemsManager`, another restores in `@AfterEach`. Every test should set the game folder the same way, read and write config files the same way, and have the folder reliably put back after the test.

In `OnboardingTest`, a field captures `standin.gameDir` when the instance is created. `start()` sets the property to the `@TempDir` path before `Host.start()`. The `@AfterEach` stops the host and then restores the old value, or "run" if there was none. A private `config(name)` helper parses `dir.resolve("config/cobblesafari/" + name)` with Gson. `ConfigScreensTest` has the same field, restore and parsing code. `MixinsTest` and `UltraspaceBlocksTest` write `banned_items.json` themselves, swap the property inside a try/finally, and call `BannedItemsManager.load()` in the finally.

I want one shared piece of test code that owns all of this: remember the prior value, point the property at a folder, read and write under `config/cobblesafari/`, and restore the prior value afterwards. A static utility would still need every test to remember to restore. A JUnit extension that implements `AfterEachCallback` does the restore on its own when registered with `@RegisterExtension`. There is an ordering question: the callback must run after the test's own `@AfterEach` methods. In `OnboardingTest` that method calls `host.stop()`, and the property should still point at the temp folder while the host shuts down. As I understand JUnit, extension `afterEach` callbacks run after the class's `@AfterEach` methods, and the helper's doc should say so. Capturing the prior value in the helper's field initializer keeps the current behaviour, because a new instance is created per test. It also keeps the "run" fallback.

In `OnboardingTest`, `start()` now calls `gameDir.use(dir)`. It is called again when the test restarts the host, which is harmless because the restore still goes back to the value captured at construction. The `config` helper and its `Files`/`JsonParser` imports go away in favour of `gameDir.readConfig`. `@AfterEach` keeps only `host.stop()`. The mixin and ultraspace tests drop their try/finally. That also drops their explicit `BannedItemsManager.load()`. I assume the next host start reloads banned items from whatever folder is current, but I still need to confirm that no later test in the same JVM relies on the old reload.

The existing assertions are the check. After saving the onboarding choices, `misc.json` must show `onboardingSaved`, the paradox state set and the balloon off. `portal_spawns.json` must be disabled. `wonder_trade.json` must list `["LEGENDARY_OR_MYTHICAL","PARADOX"]`. After a restart the prompt must not come back. The elytra and block-breaking tests must still see their banned-items file. If the restore ran too early, these tests would read the wrong folder and fail.